The Robolectric tests each start MainService through their own helpers, so they don't bring the service up the way the app does. Services and global state can also leak from one test to the next. Every test should start the service the same way the app does and clean up fully afterward, so tests stay independent.

Right now ReminderTest gets its service from Device.service(). Other tests use Device.service() too, and TorchTest calls Robolectric.buildService directly. AppsTesting has its own startService that resets PackageMonitor by reflection and polls EventBus. These are several ways to do one job, and it is unclear which one matches the app's real start. Teardown only calls service.destroy(), so anything else started during the test can be left running. I'm moving every test onto one shared AppStart.mainService() and adding AppStart.closeAll() to the teardown.

For ReminderTest, setup calls AppStart.mainService() and keeps the existing await on the DAY alarm, since the managers still come up on a worker thread. The @After calls closeAll before service.destroy(), matching WidgetTest. TorchTest destroys its service first and then calls closeAll, and whether that order matters probably still needs a look. The test should still find the alarm after setup. The whole suite should also pass in any order, which shows that nothing leaks between tests.